The dimension writer classes are hard to read and maintain because their fields and overridden steps carry single-letter names (a, b, c, d, h, i). Comments even have to explain what "c" or "h" means. The ordinate dimension writer should use descriptive names consistent with the rest of the dimension writer hierarchy, with output behaviour unchanged.

Today OrdinateDimensionWriter keeps its entity in a field called a. It overrides b() to call super.b() and then emit the definition point, definition 13 and 14 points and flag 2. It overrides d() to copy the entity's dimension type into the inherited field c. The base DimensionWriter is being renamed at the same time: b() becomes writeData(), d() becomes initDimensionType(), c becomes dimensionType, and Face3DWriter, UnderlayWriter, RadialDimensionWriter and RotatedDimensionWriter follow suit. That means this subclass has to move too, or its overrides stop overriding and compile against vanished members.

I rename only the structural members and leave the low-level emitters c(point) and b(flag) alone. Those helpers are overloaded across ObjectWriterBase and touch many writers. The order of writes stays exactly as it is, with super.writeData() first, so the byte stream is identical. The @Override annotations should catch any missed rename at compile time. Other subclasses of ObjectWriterBase still need a check. A regression test should write an ordinate dimension and compare its output bytes against the output from before the rename.